The Bookmark model's field and accessor names do not match what they hold. chapterNum holds the verse's book id, days holds the verse text, reminderId holds the id of a Content row, and bookNum holds a verse-topic id. Even the class comment warns about this. Every caller has to remember the mismatch, and that has already led to confusing code in the notification service and the loaders. Bookmark and the code around it should use names that say what each value is. Behaviour must not change.

Right now Bookmark stores a verse's book id in chapterNum and its text in days. The int passed to the single-arg constructor goes into reminderId, but loadReminder passes it a content row id from getRandomVerseId. From PassageRef it copies getBookNum into bookNum and getReminderId into reminderId. updateFromReminder fills the verse fields from a Content. The misleading names spread outward. ReminderService reads getChapterNum to get a book id and keeps getChapter in a local called chapterNum. VersesLoader builds Content with locals named chapter_id and verse_id for what are really book id and chapter.

I'm renaming rather than adding translating getters on top of the old names. A second set of accessors would keep the confusion alive. The fields become contentId, bookId, text and versesTypeId. The accessors become getContentId, getBookId and getText, and the update method becomes updateFromContent. The Content constructor argument order (id, bookId, chapter, text, verse) and the cursor column positions stay as they are. Only names change, so stored data and query results should be unaffected. PassageRef needs matching getVersesTypeId and getContentId. The BibleDatabase query methods get names that match their helper calls, for example queryContent, queryBooks(language) and searchVerses. ReminderService and VersesLoader need updating too. Any other caller of getDays, getChapterNum, getReminderId or updateFromReminder probably still needs a look, including adapters and activities.

The known edge case stays as it is. If no random row exists, contentId is -1, findVerse returns null, and updateFromContent throws NullPointerException. I'm only relabelling that comment. I'm also dropping the redundant ternary in findVerse. A test should pin down that a Bookmark built from a Content returns the same book id, chapter, verse and text through the new getters. It should also check that the PassageRef constructor maps id, versesTypeId and contentId correctly, and that the notification intent still gets the same values.